When I send a folder, the receiver fails to rebuild it. Each chunk carries the size of the file on disk, but a folder is zipped before being compressed, so that size is wrong. Chunks should carry the real uncompressed length so folders and files both arrive intact.

Right now the send loop builds each FileChunkPayload with `(int) transfer.fileSize` as the original size. On the receiving side, TransferManager.saveReceivedFile passes that value to ZstdUtil.decompress as the expected decompressed size. For a plain file this works. For a folder, prepareChunks zips the folder first and then compresses it, so `file.length()` says nothing about the zip's length, and decompression gets a wrong target size.

I could recompute the zip size separately. That would mean zipping twice or changing what prepareChunks returns. Instead I can read the size from the zstd frame header with `Zstd.decompressedSize(chunks.get(0))`. This probably assumes the first chunk starts the frame and the header records the content size. ZstdUtil's compressor still needs a check to confirm that. When there are no chunks I fall back to 0.

A test should send a folder and confirm that the size sent with the chunks equals the zip's uncompressed length, so the rebuilt file matches.